ConnectRemoteClient's static setup builds the JSON type used to read community lists by instantiating a strangely named class, SalesforceRemoteClient$1. That class probably doesn't belong to this client, so the file may not compile or load. Community list responses should deserialize cleanly into a list of Community objects.

The static initializer sets COMMUNITY_LIST_TYPE by instantiating SalesforceRemoteClient$1, and its purpose is unclear. It is named after a different client, and whether it exists or carries the right generic type needs a look. Jackson needs the full List<Community> type kept at runtime, and a plain class reference would lose the element type. The usual way to keep it is an anonymous subclass of TypeReference. So I'll write new TypeReference<List<Community>>() {} inline. This removes the dependency on that odd class and makes the target type visible where it's declared. I keep the ERROR_CODES array and the JSON_MAPPER configuration as they are.

I should check that the declared type of COMMUNITY_LIST_TYPE matches TypeReference<List<Community>>, and that the needed imports are present. A test should pin down two cases. A JSON array of communities must deserialize into Community instances rather than maps. A single community object must also come back as a one-element list, because ACCEPT_SINGLE_VALUE_AS_ARRAY is enabled.